SubscriptionServiceImpl no longer matches the billing layer it depends on. The billing API now reports purchase states as a top-level PurchaseState, and buySubscription takes productId and offerTags. The subscription service still uses the old Purchase.State and the old parameter names. It needs to buy subscriptions and map purchase states to visual statuses through the current API, so the subscription flow compiles and works again.

Today the service imports Purchase and matches purchase.state against Purchase.State.PENDING and Purchase.State.SENDING_PURCHASE_FACT when it builds the LocalVisualStatus map. It also calls billingService.buySubscription with the named arguments storeProductId and upgradeProductIds. The billing module now exposes PurchaseState with PENDING and PURCHASED values, and buySubscription takes productId and offerTags. Neither matches what this file uses, so the file breaks.

I update the import and rename the named arguments. I keep passing it.storeProductId and it.replaceProductIds as before, without reshaping the subscription entity. In the status mapping, PENDING still maps to LocalVisualStatus.PENDING. PURCHASED maps to SENDING_PURCHASE_FACT, because a purchase the store confirmed but the server has not yet recorded is the same situation the old state described. The when expression stays exhaustive only if PurchaseState has exactly these two values; I still need to confirm that in the billing module.

The new PaywallServiceTest, running against GooglePlayBillingService with an InMemoryPurchaseDao, probably covers the buy path end to end. A test here should pin down that a PURCHASED purchase shows as SENDING_PURCHASE_FACT for each of its storeProductIds, and that PENDING stays PENDING.